Once the group list screen is closed, it keeps reacting to group events. When a DentistGroupModel event arrives later, for example the 103 that a group rename posts, the dead screen's presenter still reloads groups and pushes the results into a view that no longer exists. That is wasted network work, it can touch a destroyed activity, and the listeners pile up each time the screen is opened. The wanted behaviour is that a closed group list stops listening and is not reloaded by later group events.

GroupListPresenter registers an EventSubscriber on RxBus under "DentistGroupModel" in its constructor and throws away the result. Nothing ever unregisters it. Once GroupListActivity is destroyed, the subscription stays alive and holds the presenter and, through it, the activity. Any later event, such as a rename's 103, starts a reload, and the results are delivered by casting the view to GroupListActivity. Every visit to the screen adds one more live subscriber.

To fix this, I keep the Observable<Event> that RxBus.get().register returns in a field and add unregisterEvents(), which passes the tag and that observable to RxBus.get().unregister. The activity calls it from onDestroy, after super.onDestroy(). onDestroy is the right hook and onStop is not, because the presenter is created once for the activity's lifetime. Registering in onStart and unregistering in onStop would also work, but a group renamed while the screen is only backgrounded should still refresh the list. So the listener lives exactly as long as the activity. The class comment should say the reloads last until unregisterEvents. Other presenters probably register on RxBus the same way, and they still need a look.

The test logs in and sets the dentistGroup query status to false so the screen fetches. It opens GroupListActivity, waits for the empty view, then pauses, stops and destroys it. Next it puts a group and a membership on the fake server, clears the query status again, posts Event(103, group) on the bus and settles. The empty view must still be visible, because a stale reload would fill the list. At the end the test resets the query status so it does not leak into other tests.